The tab list highlights the current tab by comparing ids, but the current tab's id is narrowed to an integer before it reaches the adapter. Ids that don't fit an integer could highlight the wrong tab or none. The comparison should use the tab's full id.

Both observers of viewModel.getCurrentTab() in TabsFragment take the tab's id, call toInt() on it, and store the result in tabAdapter.currentTabId before calling notifyDataSetChanged(). The id is probably a Long, so the conversion silently drops the high bits. Once ids grow past the integer range, or two ids share their low 32 bits, the adapter's comparison against each row's id can fail or match the wrong row. The conversion is lossy and serves no purpose besides fitting the adapter's field type.

I want to pass the id through unchanged and widen currentTabId in the adapter to the same type as the tab id, rather than narrowing again somewhere inside the adapter. The adapter's comparison with each row's id needs to follow, so it compares like with like. The null and no-id behaviour stays as it is: the ?.let guard still leaves the highlight alone. A test should use an id beyond the integer range and check that exactly the matching row is highlighted.